The "turn off auto brightness" switch does the opposite of what it says: turning it on switches the system to automatic brightness. Also, after the user is sent to grant write-settings permission, the screen does not reliably continue when they come back. Both should work as labelled.

Both toggle paths store the new value in GameAccSettings.closeAutoLight and then pass that same value to setScreenBrightnessMode. That function probably takes "should automatic mode be on", so a true closeAutoLight enables auto brightness instead of disabling it. I invert the argument at both call sites rather than changing setScreenBrightnessMode itself, because other callers may rely on its current meaning. Those callers still need a look. The stored flag and the switch state stay as they are.

The permission intent adds FLAG_ACTIVITY_NEW_TASK but is started with startActivityForResult using request code 101. Launching into a new task typically makes the result come back at once as cancelled, so onActivityResult sees no real outcome. Dropping the flag lets the result arrive after the user returns. A test should check that enabling the switch leaves the system in manual brightness mode, that disabling it restores automatic mode, and that code 101 reaches onActivityResult only after the user returns from settings.